The saved-video grid adapter does not build or behave correctly. It reads its thumbnail view through a third-party library's resource class, not the app's own resources. It calls an unclear Glide method, `d()`, where the intended crop is unclear. It also keeps its list as the old downloaded-video record type. The grid should use the same saved-item model as the other saved-media adapters, look up its own image view, and show thumbnails center-cropped so they fill their cells.

Right now SavedVideoAdapter holds an ArrayList<DownloadedVideo> and takes one in its constructor. Its holder finds the thumbnail with com.karumi.dexter.R.id.image, so it depends on the permissions library's generated R class for an id that should come from the app's own R. In onBindViewHolder it loads getPath() through Glide and then calls `.d()` before `into`. The name is unclear and doesn't say what transformation it applies, so I want the explicit `centerCrop()`, which fills a grid cell.

The sibling SavedImageAdapter gets the same treatment: it moves to SavedImageItem, to R.id.image, and to centerCrop(). VideoStatusAdapter also moves to SavedImageItem. I'll switch SavedVideoAdapter to SavedImageItem too, so the saved grids share one model. The only thing the adapter calls on an element is getPath(), so the swap is local as long as SavedImageItem exposes that. I'm keeping the list by reference and making a new SavedVideoClickListener on every bind, so the caller's later changes and the bound position still behave as before.

Whoever builds this adapter now has to pass an ArrayList<SavedImageItem>. Those call sites probably need updating alongside, and I still need to check them. The item layout must actually have a view with id image in the app's resources. Otherwise findViewById returns null and binding fails.

A test should inflate a holder and check that the thumbnail is non-null. It should also bind a SavedImageItem with a known path and confirm that the click listener receives that position.